Several methods in the component hierarchy have names that say the wrong thing. The event pump calls `navigateForward` on a key hold, `navigateBackward` to decide whether a held key should repeat, `bringToFront` to focus a pressed point, `canHandle` to fire a command, and `tickChildren` to tick a component. Anyone reading the event loop is misled about what happens. The methods should be named for what they actually do, and behavior must not change.

In the event pump, the per-frame loop calls `tickChildren` on every component from `firstTicker()` onward. On a plain `Component`, `tickChildren` does nothing. `ComponentContainer` simply forwards it to its children, so `tick` is the honest name. `navigateForward(key)` runs on event 11. In `CommandItem` it fires the commands of matching alt keys, which is a key-held action and not navigation. `navigateBackward` only reports whether the focused item wants repeats, and the repeat branch uses it together with the 1500 ms and 500 ms windows. `bringToFront(x, y)` sets focus on the child under the press. `canHandle` sends a command up through the parents to be fired, so a reader would wrongly take it for a side-effect-free query. I'll rename these to `tick`, `keyHeld`, `acceptsRepeat`, `focusAt` and `fireCommand`.

This is a pure rename, so every override and call site has to move together. That covers `Component`, `ComponentContainer`, `CommandItem`, and probably other subclasses such as RotatingTable, which overrides the tick. An override left behind keeps the old name and would silently stop being called, so I'll search for each old name across the project rather than rely on the compiler. Comments that name the old methods get updated too. A test should check that a held key still fires the alt-key commands, that repeat gating is unchanged, and that a tap still fires the command once.